The intro fragment's private helper that advances the pager to the next intro page is spelled "gotToNextIntroPage". The extra "t" makes the name read wrong and harder to search for. The same kind of typo turns up elsewhere in the codebase, for example "initAdaptater" and "updateWithSearchTest". I want the helper to carry the correctly spelled name "go to next intro page", with every call site in the fragment updated. Behaviour must not change: each path that advances the intro today should advance it exactly as before.

Intro_F has a private method, gotToNextIntroPage, that posts an IntroPager_F.OnNextIntroPage event on the BusProvider bus. It is called in several places. One is the login-type branch after login. Others are the skip button's click handler, several onFinish callbacks that advance only when success is non-null and true, and the default "Plain Intro" case. The last is the beacon-enable path, which calls the enable service and advances right away. The only problem is the misspelled name, which makes the method hard to find and looks careless next to otherwise readable names.

Because the method is private, renaming it to goToNextIntroPage only touches this file. No subclass or outside caller can depend on it, so I don't need an alias or a deprecated forwarding method. I'll rename the declaration and every call site together so the class still compiles. I'll leave the surrounding logic untouched: the success null checks, the generic error alert when success is false, and the trackAction calls around the skip handler. This fits a wider cleanup of similar spelling slips elsewhere, like initAdaptater to initAdapter in the friends list fragments. Those are protected overrides and have to be renamed in step across classes, but this one stays local.

Since nothing outside the file can reach the private method, no other file has to change for this rename. There is no new behaviour to test. A successful compile confirms every call site was updated, and any existing intro flow test should still see one OnNextIntroPage event for each skip, successful action, or plain intro tap.